In the gift-send relationship update, the local names `add`, `multiply` and `add2` describe the operation that made each value, not what the value is. This makes the arithmetic for the new relationship hard to follow. The names should say what each value means, and behaviour must stay exactly the same. This fits with similar renaming elsewhere in the codebase.

The method reads the conversation's stored relationship. It computes the gift degree from `GiftManager.INSTANCE.getGiftDegree` for the message's gift id and multiplies it by the gift count. It adds that product to the stored value and writes the sum back with `setRelationship`. The comment already explains this with the example 10 + 2 × 3 = 16. The locals `add`, `multiply` and `add2` are misleading: `add` is the value before any addition, and `add2` only means "the second add". I'll rename them to `current`, `added` and `updated`, which name the base, the increment and the result.

This is a pure rename. The calls, their order, the null checks and the message strings passed to `Intrinsics.checkNotNullExpressionValue` all stay as they are, so the failure text is the same. I'm not reshaping the code, for example by inlining the checks, because that would go beyond readability. Because nothing changes at runtime, an existing or simple test that the stored value grows by degree × count, as in the comment's example, is enough to confirm it.